The ButtonWrapper that renders VerticalFeedAdCard names its fields style and onChange, but they carry an ad slot and a failure callback. The names mislead anyone wiring up or reading the ad card. They should describe what the values are, with no change in behaviour.

ButtonWrapper is a composable function object. It stores a modifier, an enabled flag, an Int and a (String) -> Unit, and passes them by position to VerticalFeedAdCard. The Int is called style and the callback is called onChange, but in the ad card they are the ad slot and the handler that receives a failure message. A reader who sees "style" or "onChange" will guess the wrong meaning. I'll rename them to adSlot and onFailure. The same kind of naming cleanup is being done across related files, such as first/second becoming onCaptured/onClose in ActionButtonsLambda.

I'm keeping the call positional and the argument order unchanged, because the existing comment says the order must match VerticalFeedAdCard's parameters. Switching to named arguments would depend on those parameter names being exactly right, and I'd rather not rely on that here. Any caller that builds ButtonWrapper with named arguments will need updating, so I need to search for constructions that use style = or onChange =. A test should check that the adSlot value and the onFailure callback still reach VerticalFeedAdCard in the same positions as before.